On the plan configuration screen, tapping the plan field before a carrier is chosen correctly prompts the user to choose a carrier first. After a carrier is then picked, the plan field and its icon should become usable. Otherwise the user cannot finish setting up their plan.

The flow under test starts on the "My plan" tile. The user picks a plan type and lands on PlanConfigurationFragment. Tapping planinfo_select_plan_et_plan with no carrier selected shows an alert whose message is choose_your_carrier. What needs pinning down is the state after the user opens planinfo_select_provider_et_provider and picks the first row of planinfo_select_providerlist. At that point both the plan field and planinfo_select_plan_iv should be clickable. I suspect the fragment disables these views, or marks them non-clickable, while no carrier is set, and probably does not turn them back on after a selection. The fragment code needs a look to confirm where that happens.

The test seeds one vision plan with "SeeWell" as the carrier and signs in. It dismisses the prompt dialog before choosing the carrier, so the dialog does not get in the way. It checks isClickable on both views rather than opening the plan list. That keeps the test focused on the field being reopened, not on what the plan list contains.